The courier property `hasAcceptedTerms` actually reports whether the courier has active timeslots, so the name misleads anyone reading the location tracking and main screen logic. Rename it to match what it really reports, so conditions read correctly and future changes aren't based on a wrong assumption. Behaviour must not change.

In `CourierWithRelations`, `hasAcceptedTerms` just returns `entity.hasActiveTimeslots`. In `LocationTrackingManager`, `shouldServiceRun` treats it as one reason to keep tracking, and the courier refresh branch checks it again next to `isVerified` to decide whether to call `updateCourier()`. `MainReducer` uses it to show the contract route tab and to decide working-state visibility. Every caller reads it as "terms accepted", but the data underneath is about timeslots. Renaming the property to `hasActiveTimeslots` makes the name match the field it reads. I'm choosing the rename over keeping an alias, because an alias would leave the misleading name available.

This is a pure rename, so behaviour stays as it is, including the nullable `== true` checks and the order of the `when` branches. Every reference has to be updated together: the tracking manager, the reducer and the property itself. Other callers across the project probably still need a search. Existing tests should still pass once their references are updated. Any test that sets up a courier by this flag needs the new name, and it should confirm that tracking stays on and the contract tab stays visible when timeslots are active.